The questionnaire screen crashes in two situations. The first is on opening, when a question text style is configured through Global.QNR_TEXT_TYPE. The second is after the user answers the last question and the screen closes. In that case the scroll-indicator layout callback still runs and reads question data that no longer exists. The screen should open with the configured text style applied, and finishing the last question should close it cleanly without an exception.

In the setup code, when Global.QNR_TEXT_TYPE is not -1, qtnText.setTypeface is called. The existing comment says qtnText is only assigned further down by findViewById, so at this point the field is probably still null and the call throws. I could move the whole block below the assignment. But the smallest change that keeps the ordering around arrowwrapper and scrollIndicator intact is to look up R.id.qtn_text directly at that spot and set the typeface on the result. This should be the same view that qtnText is later bound to, so the style carries over. I'll update the comment so it describes the lookup instead of warning about a null field.

The second crash comes from the last-question path. It calls finish() and then still falls through to maintainScrollIndicator(). There currPos is null, and the layout callback dereferences currPos.getCurrQtn() inside the overflow branch, where scrollViewHeight - layoutHeight < 0. I could return early after finish(). Guarding the callback is more robust, though, because the layout can fire later from other paths too. So I'll add currPos != null to that condition and reword the comment at the call site. Tests should cover two cases. One opens the activity with QNR_TEXT_TYPE set and checks that no exception occurs and the question text has that typeface. The other answers the final question with content tall enough to overflow and checks that the activity finishes without a NullPointerException.